The background-job tests (crash report upload, version update) should run under Robolectric's native graphics mode, as the new screen tests do. Their wait-for-threads helper waits on every new thread, so threads the framework starts can make it fail. It should wait only for the app's own job threads.

Today joinThreadsSince takes every thread that was not in the before set, joins it for up to 5000 ms and asserts it is no longer alive. That works while the app's own threads are the only new ones. I want this class on @GraphicsMode(GraphicsMode.Mode.NATIVE) to match the other test classes. In that mode the runtime probably starts long-lived helper threads of its own once views are drawn. Those threads never end, so the assertFalse on isAlive would fail on threads the app does not own.

I could keep a list of framework thread names to skip, but that list is open-ended and would change with the runtime. The app's jobs start through plain new Thread(...) with the default names, so I keep only new threads whose name starts with "Thread-". The catch is that an app thread given its own name would no longer be waited on. I should check that the crash-upload and update jobs really use default names. The tests should still show that each job finishes before its results are checked.